The Android side of the JalteVik web view module has built up clutter that makes it harder to read and maintain. The incognito setter has a version switch whose branches all do the same thing. The URL-loading override has an empty check. A couple of locals are redundant. Names are inconsistent: the JavaScript bridge class has a misspelled, oddly cased name, and the clean-all command constant in the manager mixes cases. Tidy this up without changing runtime behaviour. The JavaScript interface must stay registered under the name `tronWallet`, so pages are unaffected.

The `incognito` setter stores the flag and, when it is true, branches on `Build.VERSION.SDK_INT`. The LOLLIPOP pair, the KITKAT pair and the else branch all make the same call: `CookieManager.getInstance().removeAllCookies(null)`. The switch adds nothing, so I can collapse it to a plain `if (value)` around that one call. The cache mode and app-cache lines after it stay exactly as they are. I am not adding per-version handling, because every branch already agrees. Elsewhere the URL-loading override has an empty `if (URLUtil.isNetworkUrl(url)) {}` before `return false`. Dropping it leaves the result unchanged.

There are two smaller redundancies. `createCatalystInstance` puts the catalyst instance in a local that shadows the field, then copies it over. Assigning `reactContext.getCatalystInstance()` straight to `this.mCatalystInstance` is clearer. `getScripts` calls `object {}.javaClass.getResource(fileName)` through an anonymous object. I will use the view's own `javaClass` instead. One point needs checking: the anonymous object's class and the view class live in the same package, so relative resource paths should resolve the same way. Absolute paths are unaffected either way, but I want to confirm how `fileName` values are passed.

The rename of the inner bridge class from `TronwalletJSBrigde` to `TronWalletJSBridge` touches every reference. That means the `addJavascriptInterface` call here and the cast in the test helper `bridge(view)`. The exposed JS name `tronWallet` stays fixed, because page scripts depend on it and not on the Kotlin class name. In the manager, `COMMAND_CLEAN_All` becomes `COMMAND_CLEAN_ALL`. That covers its declaration, the command map entry for "cleanAll", and the `when` branch that calls `root.cleanAll()`. The JS-facing command string and the value 11 do not change. In Utils, the `as String` cast on `iterator.next()` is probably redundant if the keys are already typed as strings. I should confirm the compiler accepts it without the cast.

For tests, the existing bridge helper should still find the interface under `tronWallet` and cast it to the renamed class. A test that sets `incognito` to true is worth having or keeping, to pin down that the cache mode becomes `LOAD_NO_CACHE` and cookies are cleared on every SDK level.